The login and WeChat entry tests check more than the screens do. They assert the results of `CommonManager.isLoggedIn` and `CommonManager.isVip` directly. Their doc comments also carry checklist labels like "A17 and A18" that mean nothing to a reader. The tests should cover only what the screens visibly do, such as finishing or staying open, so they stay useful as the account helpers change.

Today `LoginAndEntriesTest` does two extra things. After resuming the login page, it asserts `CommonManager.isLoggedIn(login.get())` is false. In `weChatEntriesFinishWithNobodySignedInOrPaid` it fetches the application through `RuntimeEnvironment.getApplication()` and asserts both `isLoggedIn` and `isVip` are false. These assertions probe helper state rather than the activities, and those helpers are probably being reworked in the same effort. The space rendering test is being cut back to back-closes-the-page in the same way, so these tests should narrow too. I'll drop the helper assertions and keep the `isFinishing` checks. The login page must stay open until `CommonManager.user` is set. `WXEntryActivity` and `WXPayEntryActivity` must each finish on setup.

Once the application lookup is gone, the `RuntimeEnvironment` import becomes unused, so I'll remove it. I'll also strip the "A17 and A18" prefix from the class comment, leaving a plain description of what the tests cover. I still need to check whether other tests call `isLoggedIn` or `isVip` in ways that depend on the helpers' current signatures. The WeChat test name still says "NobodySignedInOrPaid". It describes the starting state rather than an asserted one, so I'll keep it.